The tablet tests and the screen-printing runner use the bare `sw600dp-land` qualifier. The tablet screen they get is probably not the size a real tablet has. The tap helper in the start tests also dispatches touches straight to the button at coordinates taken from its parent. That bypasses the window's hit-testing, so a button that is covered or off-screen still registers a tap. The tests should simulate a real tablet screen and touch the way a finger does.

Today `tap` finds the view and builds its point from `getLeft() + 1`, `getTop() + 1`. Those are offsets within the parent. It then hands the down and up events directly to `button.dispatchTouchEvent`, so the activity's view tree never decides who receives them. A button hidden behind another view, or laid out outside the window, would still report a click. I want the event to enter through `host.activity().dispatchTouchEvent`, the way a real touch arrives. That requires screen coordinates. So I take `getLocationOnScreen` and aim at the button's centre, using half its width and height, rather than one pixel in from its corner. The centre is less likely to land on a border or a neighbouring view.

The tablet config changes from `sw600dp-land` to `sw600dp-w1024dp-h600dp-land`, which gives an explicit width and height. The same constant lives in the audio, home, settings and firmware tests. It also appears in the runner's doc comment, so all of these change together. The audio tests' `touch` and `swipe` helpers need the same window-level dispatch with screen offsets. They then become instance methods, because they need `host`. The chooser test should still see each button start its device's home activity on the tablet screen.